The RabbitMQ reader has two problems. It decodes message bodies with the platform's default charset, so non-ASCII text such as Chinese can come out garbled on hosts whose default charset is not UTF-8. Its shutdown also skips closing the connection and sending the resource-disconnect notice if closing the channel throws, which leaves the connection open and the resource still reported as connected.

In the consumer's delivery handler, body bytes become a String with new String(body), so the result depends on the JVM default charset. Message payloads are probably UTF-8 JSON, so I decode explicitly with StandardCharsets.UTF_8. That keeps the behaviour the same on every host, and it needs only one extra import. The change applies only to records built after it; the MessageTuple and the queue handling stay as they are.

In end(), stopped is set, then channel.close() runs, then connection.close() and mb.sendResourceDisconnectInfo. If the channel close throws, for example because the broker already dropped the channel, the method exits and the connection is never closed. I wrap the channel close in try and put the connection close and the disconnect notice in finally. That way the connection is released and the notice goes out even when the channel close fails, and the original exception still propagates. I considered swallowing the channel exception instead, but that would hide real failures. The null checks and field clearing stay, so a repeated end() skips the close calls that already succeeded. A test should read a message containing non-ASCII characters and check that they arrive intact.